The collage editor does not build or run against its helper classes. The listeners and tasks around it, such as text confirmation, texture rows, colour pickers and save-and-process, expect the editor's widgets and state under names it does not expose. It calls frame-data and picker classes that do not match the project, and opens the colour dialog with a method the dialog lacks. Placed photos also get a wrong right and bottom edge whenever the canvas is offset. The editor should open from the home grid's collage cell and work end to end, so it can be covered by Robolectric tests.

Right now CollageEditorActivity holds its text-dialog widgets under names that don't match what they do. colorTabIcon is bound to R.id.imcviersd but gets a KeyboardToggleListener. styleTabIcon gets the TextureTabListener. fontColorIcon opens the background tab, and backgroundColorIcon opens the font tab. The two grids are named backwards as well: colorGridView points at R.id.colotgrids, while colorGrid points at R.id.gricolors. The collaborator classes, such as ConfirmTextListener, TextColorPickListener and the texture-row handler, already read activity.textPreview, alignmentButton, confirmButton, canvasView, textureResId, tempBitmap and tempPath. Some of those don't exist on the activity under those names, and canvasView and textureResId are private. So the activity and its listeners can't compile together.

I'll rename the fields to say what each widget does. The ImageViews become keyboardButton, textureTabButton, backgroundTabButton, fontTabButton, colorTabButton, alignmentButton and confirmButton. The preview becomes textPreview. The grids become fontGrid, colorGrid (colotgrids), colorSwatchGrid (gricolors) and oldGrid. The sticker buttons get a Button suffix, and stepSize becomes textAlignment. I'm renaming inside the activity rather than changing every listener back to the old names, because the new names describe what the listener wiring already does, and the listeners have already moved to them. The same reasoning covers ConfirmTextListener, which now takes CollageEditorActivity rather than the old activity type.

Visibility has to open up in a few places. canvasView and textureResId drop private, because the texture-row click handler assigns textureResId and calls canvasView.setTexture directly, and the test reads activity.canvasView. placePhotoInRegion and addPhotoFromPath become package-private so tests can drive them. SaveAndProcessClickListener uses activity.tempBitmap and tempPath, so those fields go on the activity along with tempSaved and a loadingDialog.

The external calls have to match the classes that actually exist. Frame geometry comes from FrameConfigApp.getPointsForFrame and FramePathApp.getPathsForFrame, so frameLayouts changes type and all three call sites switch: placePhotoInRegion, addPhotoFromPath and rebuildPhotos. AppSettings stays around, because the texture handler still reads AppSettings.textureIds. The AmbilWarnaDialog instances open with show() rather than d(), at every picker site: the main colour picker, text colour, background and shadow. openStickerPicker targets Gllerymores with request code 100, matching the 105 picker in StartActivityClickListener. colorListAdapter becomes a FrameChoiceAdapter named frameChoiceAdapter; its uses elsewhere in the activity still need a look.

There is one real behaviour bug in the rectangle-mapping helper that placePhotoInRegion relies on. It scales the left and top edges by the ratios and offsets them by canvasView.bounds.left and bounds.top, which is correct. For the right and bottom edges, though, it adds bounds.right and bounds.bottom. Whenever the canvas bounds are not at the origin, the rectangle grows by the whole canvas extent and is no longer a translated copy of the source. The fix is to offset right by bounds.left and bottom by bounds.top, so width and height scale cleanly. A zero-size anchor rect at the origin does not hide the bug, so a test needs only real bounds.

The tests should open the editor the way a user does: click item 1 in the home grid, take the started intent, and build CollageEditorActivity from it. From there they should check several things. A photo added to a region lands inside canvasView.bounds with the expected size. Tapping the keyboard, texture, font, colour, background and alignment buttons reaches the right listener. The colour-picker entries actually show a dialog. Confirming text adds a locked, unclipped sticker and dismisses fontDialog. The sticker picker starts Gllerymores with request code 100.